Connections obtained from our DBCP-backed data source are not always PoolableConnection instances, since the pool can hand them out under another wrapper. When that happens, ManagedConnection silently tracks nothing, and disposing it never returns the connection to the pool. Any DBCP-wrapped connection should be managed and released.

Right now ManagedConnection's constructor casts the incoming Connection to PoolableConnection inside a try block that swallows any exception. If the cast fails, conn stays null and contextThread is never set, so dispose quietly does nothing. The catch is that a DBCP pool generally returns its connections wrapped in a DelegatingConnection subclass, and that wrapper is not always a PoolableConnection. So connections from some pool configurations slip past management and leak. PoolableConnection itself extends DelegatingConnection. Widening the field type and the cast to DelegatingConnection therefore keeps every case that works today and also covers the other wrappers. I also want the constructor's comment to explain why the base class is used.

Whatever dispose calls on conn has to exist on DelegatingConnection. close() is available there, and it probably routes through the wrapper back to the pool, but I still need to check any other calls. Other files that expect a PoolableConnection from this class also need a look. A test should check two things. First, a wrapped connection from the pool gets disposed, meaning it is closed. Second, a plain non-DBCP connection still leaves dispose doing nothing.